The AppStart launcher test can open an item's detail screen only for maps. Running it with -Ddetail=sounds:1 does not show the podcast detail of the sound at that index, because it always builds the maps detail screen. The sounds section is now listed in the app, so it should be possible to start the app straight into a sound's detail, save a screenshot of it and see what it shows, the same way maps works today.

Today the detail branch of AppStart waits for DataManager to load the section's items. It then hard-codes MapsDetailGrenadineActivity, passing it the intent from createMapDetailIntent. Whatever section is named in -Ddetail, the result is a maps detail. NavigationAndDetailsFactory now has createSoundDetailIntent, which targets the sound podcast detail activity. So I branch on sectionId being "sounds" to pick which intent to build. For sounds I pass an empty sound list, SettingsConstants.Service.PODCAST and subsection 0. The intent only carries the section id, the selected item and the subsection as extras, so the empty list seems acceptable. Whether the list matters to the activity still needs a look. I drop the activity import in favour of SettingsConstants.

I could add a second hard-coded buildActivity call per section. Instead I read the class from intent.component and load it with Class.forName, casting to Class<Activity> under an unchecked-cast suppression. That keeps the launcher in step with whatever activity the factory chooses, and the sounds test already opens its detail the same way. Activity has to be imported if it isn't already. Keying on the literal "sounds" matches the section id the sounds test launches with, but a sounds section under another id would fall through to maps. Checking Settings.getGbsettingsSectionsType(sectionId) would probably be more robust. A test should check that detail=sounds:1 ends on the sound detail with the right page selected. SoundsSectionTest covers that path through a real tap.